Across the Android app, view lookups are still written with an explicit cast around every findViewById call, such as (TextView) findViewById(...). Current SDKs already return the right view type from a generic findViewById, so these casts are redundant. They clutter the widgets, fragments and view holders and trigger redundant-cast lint warnings. The cleanup should remove them in ParticipantFieldContainer and the other view classes without changing any behaviour, so the lookup code is shorter and the warnings stop adding noise.

ParticipantFieldContainer's init method inflates widget_expandable_participant and then fills root, participant_field_container, participant_fields, invite_status, firstName, lastName, email and chev. Each lookup casts to the field's declared type (LinearLayout, TextView, TextInputEditText, ImageView). The same pattern shows up in setParticipantNumber for the participant_num TextView, in the name-row branch for participant_name, and near the end for the save_button Button. The casts are left over from when findViewById returned a plain View. Since it became generic, taking its type from the assignment target, each cast just repeats the declared type.

I'm dropping the casts and leaving the assignments and local declarations as they are. The inferred type comes from the field or local variable, so every lookup still resolves to the same class. An alternative would be to keep the casts and suppress the lint warning, but that keeps the noise and gains nothing. Moving to view binding would be much larger and would touch layouts and how things are constructed, which is more than this cleanup needs. Control flow stays the same: the name.length() > 0 check, the isAnswered styling of the button, and the format-string use in setParticipantNumber are unchanged.

One case needs care. Where a result is used in place without being assigned, as in AuctionRegistrationReview's ((ClearableEditText) rootView.findViewById(...)).addTextChangedListener, there is no target to infer from, so the cast has to stay. Inside this class, findViewById(R.id.participant_name).setVisibility only calls a View method, so it needs no cast. The same removal applies to NameAddressForm, DashboardFragment, EventParticipantViewHolder, AuctionRegistrationReview and the other classes. Because a wrong declared type would only fail at runtime with a ClassCastException, as it did with the explicit casts, I want existing UI tests, or at least inflating each screen, to confirm that nothing regresses.